Screens written in Java need their text in the wording of the selected domain's language pack, with each screen keeping its own built-in text whenever the pack has nothing for a key. Without that, customized domains show the built-in text everywhere and each caller handles a missing entry itself.

Today the UI utilities object offers a strict-mode throw helper and event-id conversion, each marked @JvmStatic for Java callers. The language pack lookup is `LanguagePackManager.getString`. It takes the manager instance from `getInstance(context)`, a key and vararg format arguments, and returns a nullable string. From Java that means fetching the instance, building the vararg call and doing a null check at every call site. I want one static entry point next to the other helpers that takes a Context, a key, a fallback and an `Array<Any>` of arguments, spreads the array into the vararg call, and returns the fallback with an elvis when the result is null.

The fallback is returned as given and is not formatted with the arguments, so callers must pass finished text. Whether `getString` also yields null when no domain is selected probably holds, but it still needs a look. Keeping this a thin wrapper keeps all lookup and formatting rules inside `LanguagePackManager`. A test should pin down two cases. When the selected pack has the key, the result is that string formatted with the arguments. When the pack lacks the key, the result is exactly the fallback.